Across the app, every `findViewById` result is explicitly cast to the view type it is assigned to, for example `(Toolbar)` or `(ImageView)`. These casts are redundant and add noise that lint flags. The wanted outcome is cleaner view lookups with no explicit casts and with unchanged behavior.

In the navigation activity's setup, `mToolbar`, `headerLogo` and `searchicon` are looked up with `findViewById` and cast by hand to `Toolbar` and `ImageView`. With the generic `<T extends View> T findViewById(int)` signature in recent SDK and AppCompat versions, the compiler infers the target type from the assignment, so the cast only restates the declared field type. Removing it changes nothing at runtime. A wrong id or type still fails with a `ClassCastException` at the assignment.

I'm doing this consistently rather than only here. The same pattern appears in the adapters (`CustomBaseAdapter`, `MageNative_DownloadsAdapter`, `MageNative_CMSAdapter`, `MageNative_NavDrawerListAdapter`) and in the subclasses of `MageNative_NavigationActivity`, so they change too. An unneeded `(String)` cast on `getString` in `MageNative_CmsPages` goes as well. Inference needs an assignment target. Any chained call such as `findViewById(...).setX()` on a subtype method would still need its cast, so I check for those. No behavior change is expected, so it is enough that the project compiles and the screens inflate as before.